The OutReverse composer for 8-bit alpha destinations clears every clipped pixel to zero alpha whatever the source is. That is only right when the source is fully opaque. With a translucent 1x1 source, the destination should keep part of its alpha, scaled by one minus the source alpha, as the OutReverse operator defines. Today translucent sources wipe the destination completely, so the results are wrong. The doc comments should also say what the composer reads.

At present `compose` reads only the destination raw storage and the clip mask. It hardcodes `fbA` to 0x00, so `da = ((dv & 0xff) * 0 + 127)/255` is always 0 for clipped pixels. The class comment says as much: "Every clipped pixel is multiplied by a zero factor." The factor table in the comments gives D = dc*Fc + sc*Fa. For OutReverse the destination factor should be 1 − αs, so the hardcoded zero is only correct when the source is opaque. The fix is to read the source alpha and derive the factor from it.

The composer already assumes a 1x1 source, since the source offsets are unused. So I read the single int pixel `sv` from the source drawable's buffer raw storage at index 0, cast to `int[]`. That cast probably holds for the ARGB source pictures fed here, but I still need to check that no other source format reaches this composer. I then set `fbA = 0xff - (sv >>> 24)`, using an unsigned shift so alpha stays in 0..255. The existing rounding `(x*fbA + 127)/255` then scales correctly. Reading the pixel once, outside the loop, adds only a shift and a subtraction to the per-pixel cost. A test should pin down three cases. An opaque source must still give 0 in clipped pixels. An alpha-0 source must leave destination alpha unchanged, since dv*255+127 over 255 gives back dv. A mid alpha such as 0x80 must give the rounded product. Pixels outside the clip must be left alone. I also update the class and method comments.